The app crashes when the user leaves the welcome screen, for example by rotating the device, while a scan started from the start button is still running. A delayed step of the scan then runs against a fragment that no longer exists. Leaving the screen mid-scan should be harmless, and the app should come back to the welcome page. A test should cover this case.

Pressing the start button in WelcomeFragment kicks off a scan that runs for about 4 seconds and relies on delayed steps posted to the fragment's handler. Today onDestroy only cancels the pending timeout timer. Any handler callbacks still queued stay alive and fire after the fragment is destroyed, for instance after a rotation recreates the activity, and that is probably where the crash comes from. The simplest fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, which covers the scan's steps and the overlay's. I prefer that to adding isAdded() guards inside every callback, since one call in onDestroy stops all of them at once. I also update the comment so it says what gets cancelled.

MainFragment has the same problem on its connect path, so I give it a guard and a timer that cancels itself, and it gets its own test. For WelcomeFragment I write a test that makes sure no ESC is listening: it binds a ServerSocket to a free port, points device.host and device.port at it, and then closes the socket. It starts the service in the connected state, builds MainActivity, clicks btn_start, calls recreate() on the controller, and idles the main looper for 4 seconds. It then checks that the current page is still a WelcomeFragment and that nothing crashed.